The light-eye and check screen tests start their activities straight from Robolectric instead of from the launcher through the FHW500 home. After leaving the settings screen, they fake the return with a manual pause and resume on the activity controller. We want these tests to reach the screens the way a user does and to return from settings the way a phone does, so the tests check the real navigation path.

Today the `EyeScreens.open` helper builds `LightEyeActivity` or `ClearResActivity` directly with `Robolectric.buildActivity(...).setup()` and hands back the controller. The home screen and its list are never touched, so a wrong row mapping or a broken intent would go unnoticed. `back` only calls `finish()` and `Host.back`, so the screen below never gets its `onResume`. That is why this test calls `controller.pause().resume()` by hand. Other tests that go back from settings, such as SettingActivityTest, do not do that at all.

I'll change `open` to open the FHW500 device through `Host.openDevice`, tap row 1 or 2 on its `listView`, and return the activity from `Host.next()`. Since there is then no controller, `back` has to take the screen below. After the finish it should pause and resume that screen through `InstrumentationRegistry`'s instrumentation, which is what a phone does. Every caller needs updating: this test, ClearResActivityTest and SettingActivityTest. The controller import can go. The test should still show that the 1550 reference picked in settings takes effect after returning, with the 1310 trace then reading FAIL.